On the end-of-episode screen, the "Следующая серия через N" countdown to autoplay does not tick once per second. Its digits jump unevenly and do not match the real time left before the next episode starts. Each step should be a true second, and the count should hold while autoplay is paused.

Right now the label derives `left` from `countdown.value`, computing 6 minus `(countdown.value * 6).toInt()`, floored at zero. The comment I'm adding says what drives that value. It is autoNextFlow's 6-second animation, and its tween uses easing, so the progress runs ahead of elapsed time. That makes the digits bunch up and skip instead of falling once a second. I could fix this by making the tween linear, but that would also change whatever else animates off that progress. So I'd rather keep the displayed number independent of it.

I'll count whole seconds separately. A `produceState` starts at 6, keyed on `next` so a new next-up item restarts its loop without resetting the value, and loops while the value is above 0. Each pass it waits 1000 ms and decrements only if `countdown.isRunning`, so a paused countdown freezes the digit. The loop stops at 0, and since the value never goes below 0 the floor isn't needed. A test should check that the label advances one step per second, holds while not running, and resets when `next` changes.